Binding a face terminal by serial number in the Uface setup screen is not reliable. A serial that passes the format check should be looked up first, keeping the flat it belongs to, before the bind request is sent. A network failure should show its message without breaking the screen.

Right now, onClick trims the input, shows a toast when it is empty, and sends any serial that passes isFormatRight straight to isUfaceNumberRight for binding. Nothing in that path records which flat the device belongs to. The registration screens probably need that flatId later next to the saved serial. I am routing the click through a new lookup step, ensureUfaceHasBind. It resolves the device, keeps its flatId, and only then goes on to the bind request. I am not stuffing this into the existing check. I am also updating the method comment so it describes the new flow.

Separately, the OkHttp onFailure callback calls showNetFailResult directly on a background thread. That touches UI, so I am wrapping the call in runOnUiThread. The other callbacks that touch views probably need the same check.

A test should type a valid serial, press the button, and assert three things: the screen returns to KDLogin, and the "sd_registration" preferences hold both ufaceNumber and sd_flatId.